Code holding a kind-18 job context wraps an auth repository, but it cannot get the signed-in user's profile. Callers need to receive that profile once as a flow, with null when no one is signed in, so profile-dependent screens can react to it.

JobContext is a wrapper whose value type depends on kind. For the auth repository case, the only operation right now builds an AvailabilityFlow from value cast to AuthRepository and wraps it in a BlockFlow. Nothing exposes the current user's profile. That is the gap: consumers holding this context have no path to a UserProfile. I want a cold Flow<UserProfile?> that emits a single value. The simplest form is a kotlinx flow builder that calls UserProfileLoader on the repository's inner repository and emits whatever load() returns. Whether load() is suspending or blocking, and whether it really returns null when signed out, still needs checking. Nothing extra is needed to produce that null.

I am not wrapping this in BlockFlow like the availability case. That path exists for a continuous stream. A single emission fits a plain flow better and avoids an adapter. The value cast will throw if this is called on a context of the wrong kind, the same as the sibling methods. I need imports for Flow, flow, UserProfileLoader and UserProfile. A test should cover a signed-in case that emits exactly one profile and then completes. It should also cover a signed-out case that emits exactly one null.